Removing a topic leaves its media and text folders on disk whenever they contain files, so deleted content keeps using storage. Image renaming also cuts names at the first dot and keeps curly apostrophes, which gives wrong or mismatched file names. Zipping leaves input streams open, and topic deletion leaves worker threads running. Deleting a topic should remove its folders completely, images should keep their full base name in cleaned form, and these resources should be released when the work is done.

When a topic is deleted, the code calls File.delete on mediaUnzipTopicFolder and textUnzipTopicFolder. That only removes empty directories, so any unzipped content stays behind without a sign of failure. I want to use a recursive delete, the same one the unzip cleanup calls, and I still need to check that FileUtil provides it. In the zip loop, each origin stream is read to the end but never closed, so file handles leak, one per file. I close it right after the copy loop. The deletion code also creates executor and executor2 and never shuts them down, so their threads stay alive. I shut down executor2 once its loop has submitted its work, and executor once its task has been submitted.

In changeImageName, ss[0] drops everything after the first dot, so "foo.bar.png" becomes "foo.png" and can collide with other images. I take the substring up to the last dot whenever there is an extension, and I still strip dots afterwards, so that name becomes "foobar.png". A name without a dot still falls back to ss[0]. I also strip U+2019, because curly apostrophes show up in names next to the plain apostrophe that is already removed. Tests should cover multi-dot names, names without an extension, curly apostrophes, and deletion of non-empty topic folders.